CTrip settlement payloads sometimes carry whole-number amounts such as 0, 5 or 20. fastjson parses these as Integer, not BigDecimal, and then order updates and plane checking-detail conversion fail. Fee fields should be read as amounts whatever numeric type arrives, so these orders still import.

Right now the fee fields in CTripOrderUpdateInvoke and CTripPlaneCheckingDetailConvert are read with a raw cast like (BigDecimal) getOrDefault(key, BigDecimal.ZERO). That cast only works when fastjson produced a BigDecimal. A plain integer in the JSON comes back as Integer, and the cast throws a ClassCastException. Some other fields already go through getBigDecimal, which converts. I keep getOrDefault so that a missing key still defaults to zero, and wrap the value in TypeUtils.castToBigDecimal. getBigDecimal would be shorter, but it probably returns null for a missing key, and the code then calls setScale or subtract on the result, which would throw on null.

For the tests, fixture data with integer amounts should make the personal fee come out as 0.00. I check this on the train ticket and the car ride in the update-invoke test, and on the plane row in the checking-detail test. Scale matters because BigDecimal equals compares scale, so the expected value has to be 0.00, not 0.